The metafile device context exposes many methods with single-letter names such as a, b, B and p, and several of them are overloads of one another. A call like a(metafile, align) or a(image, destination, source) tells a reader nothing about what happens. This makes the text drawing, image drawing and cropping code hard to follow and easy to misuse. Each of these methods should have a name that says what it does: drawing images, setting the composite, cropping, drawing text, decoding text, looking up a region, saving bytes to a file. Behaviour must not change.

The class gives meaningful names to most of its members, but a cluster of methods is still called a, b, B or p. Today a(RenderedImage, AffineTransform) forwards to graphics.drawRenderedImage, and a(Composite) calls setComposite. A third overload, a(RenderedImage, Point2D[], Point2D[]), solves two 3x3 systems to map source points onto destination points. a(int, BufferedImage, Rectangle, Rectangle) picks a composite from the raster operation code. The package-private a(BufferedImage, Rectangle, Rectangle) returns a cropped image and an adjusted destination rectangle. On the text side there are two public a overloads taking a Metafile with one CodeElement or an array of them. Alongside them sit a(String), which checks and caches whether a font is a symbol font, and two private a overloads that test bit 1 of the text alignment. B() finds the substitute font name, b(byte[]) builds a GlyphVector from little-endian glyph codes, and a(int, byte[]) decodes bytes with a charset. p(int) fetches a MetafileRegion by object index, and the static a(Group, String) and a(byte[], String) write bytes to a file.

The problem is only readability. The overloads are told apart solely by their parameter types, so a call site like a(fontName) inside the long text routine looks the same as a(align). Getting the right method means working out which signature the compiler resolves to.

I plan to rename each method after its behaviour. Where two methods really do the same thing with different inputs, I keep them as overloads under one name. The two image overloads become drawImage, and the two text entry points become drawText, so the single-element drawText still delegates to the array form. The two alignment checks both become updatesCurrentPosition. The metafile-aware one keeps its extra rule: when field S is set and the TextResult has no bounds, it returns false. I considered giving that variant a distinct name, but both answer the same question and the parameter list already shows the extra context. For the same reason the two static writers both become saveToFile, with the Group version still dispatching by target type to the byte-array version. The raster-operation variant has a different first parameter and different intent, so it becomes drawImageWithRasterOperation rather than another drawImage overload. The remaining methods get unambiguous names: cropToImage, isSymbolFont, getSubstituteFontName, createGlyphVector, decodeText and getRegion. Bodies stay untouched apart from the internal calls that must follow the new names. Those are the crop call in the raster path, the single-element drawText's call to the array form, the symbol-font check and substitute-font lookup in drawText, the glyph-index branch, both update-position checks, and the recursive saveToFile calls.

One thing to watch is overload resolution after renaming. The new drawImage pair differs in parameter count, so there is no ambiguity. updatesCurrentPosition(Metafile, int) and updatesCurrentPosition(int) also differ in count. saveToFile(Group, String) and saveToFile(byte[], String) differ in first-parameter type, so a null literal would be ambiguous, but no call site passes null.

Because several of these methods are public or package-private, callers elsewhere in the project probably use the old names. This includes subclasses of this abstract class and the record handlers that draw images, set composites, decode text or look up regions. I still need to search the project for every call of drawImage's predecessors, decodeText's predecessor, p and the static writers, and update them in step, or the build breaks. The private ones are contained in this file.

Tests should pin down that behaviour is unchanged. cropToImage with source x of -10 and width 100 should shift a 200-wide destination right by 20 and shrink it by 20. createGlyphVector should read {0x41, 0x00} as glyph 0x0041 and drop an odd trailing byte. updatesCurrentPosition should report true only when bit 1 is set, and false in mode S without bounds. drawText with a null array should draw nothing. A compile of the whole project confirms that all callers were renamed.